When the aloe search dialog comes back to the foreground, the list shows every entry even though the search box still holds the earlier query. The list should match the text the user still sees, so that picking a destination is not confusing or wrong.

On every onStart, initListView builds a fresh adapter over the full list. It attaches that adapter to rvDialogAloe and sets a new query listener on svDialogAloe. The SearchView keeps its text across the stop and start, but nothing reapplies that text to the new adapter. The list and the query therefore disagree until the user types again. The simplest fix follows how the code already filters: right after setting the adapter, call adapter.filter with svDialogAloe.query.toString(). I also want to update the onStart comment so it matches. I'd rather do this than keep the old adapter between starts, because the code deliberately replaces the adapter and listener each time.

An empty query should leave the full list, so filter needs to treat "" as "show all". That still needs a check. Elsewhere, DetectActivity now guards against currentAloeDestination being null under R3, because no destination may have been picked yet. A test should stop and restart the dialog with a non-empty query and assert that only matching items are shown.